The failure and error-response handling in MonsterResultCallback has dead code. A null check can never fail, and one branch does exactly what its fallback does. Simplify it so it is easier to read, with every caller-visible code and message staying exactly as it is.

In onFailure, message is set from th.getMessage() when that is non-null and otherwise from th.toString(). So it can never be null, and the `if (message != null)` guard around onError.invoke(-1, message) is always true. I can drop it and call onError directly. In onResponse's error path, the 401 branch invokes onError with 400 and "Something wrong Please try later". That is the same call the final else makes, so the branch can fold into the else. I'll move its comment there, saying that 401, other codes and an empty reply all report 400. The 400 "Negative Prompt Detected" case stays as it is.

ApiResponseCallback has the same guard in each onFailure case and the same 401 branch, so I'll simplify those too. Behaviour shouldn't change. Tests should check that a failure whose throwable has no message still reaches onError with -1 and the class-name text, and that a 401 still reports 400 with the generic message.